The colour palette that the theme supplies through `AppStyles.LocalColors` is typed under the vague name `Scope`. Every leaderboard composable that reads its background, header, highlight, divider or text colours casts to that name, so anyone reading the code cannot tell it is the app's colour set. The word "scope" also means something else in composable code, such as content lambdas that take a `scope` parameter. The palette type should have a name that plainly says it holds the app's colours, and every place that reads it should use that name. Rendering and colours must not change.

Today each composable in this file that needs colours calls `composer.consume(AppStyles.LocalColors)` and casts the result to `Scope`. Some keep it as a local named `colors`. Others read one field straight off the cast. The fields used here are `background`, `barBackground`, `headerBackground` and `highlight`. The bar, header, banner, driver row and empty-state composables all follow this pattern. Elsewhere the same palette supplies `secondaryText`, `mutedText`, `rowDivider` and `dividerColor()`. `AppStyles` builds the two instances, `lightColors` and `darkColors`, as `new Scope(...)`, and it ends each one with a boolean that picks the dark or light branch.

Nothing is broken at runtime. The problem is the name. `Scope` tells a reader nothing about a type whose only job is to carry palette entries. It also collides in meaning with the composable receiver scopes nearby; one content slot even calls `scope.getClass()` a few lines away from a `Scope` cast. So I am renaming the palette type to `AppColors`. That describes what it is and sits well next to `LocalColors`, `lightColors` and `darkColors`.

I could make `LocalColors` carry the palette type itself so the casts go away. That would be a bigger change to how locals are declared and consumed, and every `consume` call here seems to return an untyped value that callers narrow with a cast. Java has no type alias either, so keeping `Scope` and adding a second name is not possible. A plain rename keeps the same shape at every call site: the cast stays, only the type named in it changes. Field names and the order of constructor arguments stay exactly as they are, so no colour moves to a different role. The `AppStyles` comment about positional arguments makes that ordering matter.

The risk is a missed cast. If `Scope` is gone, a leftover reference fails to compile, and that is easy to catch. But the word `Scope` may also belong to some other type in the project. That needs a look. If it does, a stale `(Scope)` cast on the consumed palette would still compile and then throw a ClassCastException the first time that composable runs. That could be only on an error banner or empty state. So I need to find every read of `LocalColors`, not just the ones the compiler reports. That includes the inline casts that pass `secondaryText`, `mutedText`, `rowDivider` or `dividerColor()` into `Text` or `emptyBox`.

Alongside this file, the same rename goes into `LeaderboardScreens` (posting notice, muted caption, input field, rules agreement, row divider), into `PreviewContentSlot`, and into `AppStyles`. There it covers the two palette declarations and the comments that say "each Scope" and "get the Scope through LocalColors". Other files that read the palette need the same treatment, along with the class declaration and file name of the palette itself.

A test should render each leaderboard composable under both the light and the dark theme. It should confirm that nothing throws when the palette is consumed, and that the colours drawn match the same `lightColors` and `darkColors` entries as before. The picker background needs checks too, since it switches on `picking`. A search of the sources for any remaining cast of `LocalColors` to `Scope` is worth keeping as a check as well.